The appointment details presenter stores the appointment's visit type in a field and accessor pair named for "department". Anyone reading it, or the upcoming appointment item view that shows it as the visit title, is misled about what the text holds. The naming should say plainly that this is the visit type, with no change in behavior.

Today AppointmentDetailsPresenter fills departmentText from appointment.getVisitType() when it binds an appointment. It exposes that text through getDepartmentText(Context) and setDepartmentText. UpcomingAppointmentItemView reads it through getDepartmentText to fill visitTitleLabel. So the value has always been the visit type, and only the name is wrong. That mismatch invites someone to later feed a real department into it, or to look for visit type somewhere else. I could add a comment or keep the old accessor as an alias, but a plain rename to visitTypeText, getVisitTypeText and setVisitTypeText removes the confusion at the source and leaves no dead name behind.

The null handling stays as it is: the getter still returns null when no provider is set, and setTextOrHide then hides the label. Every caller has to move to the new names. I know about UpcomingAppointmentItemView, but I still need to search the project, including tests and any data-binding layouts, for other uses of the old getter or setter. A test should check that after binding an appointment, getVisitTypeText returns that appointment's visit type text, and that it returns null when nothing is set.